The comments in the generated criteria classes say that a null argument to a value method, such as andStextEqualTo(null) or a between method with one null bound, is logged and then silently dropped. Callers reading this expect chains with nulls to carry on quietly, but the documented contract is now that these calls log and throw a RuntimeException. The comments should describe that, including what isValid reports and how null lists are treated, so nobody builds query code around a skip-on-null rule.

Right now every null-handling comment in this criteria class describes dropping. The isValid comment says null calls "do not count", the two addCriterion overloads say the condition is logged and dropped, and andLanguIn, andStextEqualTo and andIsdeletedBetween repeat that. Both overloads raise a RuntimeException inside a try block, with the messages "Value for " + property + " cannot be null" and "Between values for " + property + " cannot be null". The contract being adopted across the criteria classes is that the exception is logged and then reaches the caller. I still need to check that the catch block in this class actually rethrows, so the comments match what runs.

I am rewording the comments, not changing the code back to a silent skip. The sibling classes, DBDoc_txt_textExGeneratedCriteria, DBCal_rptdetExGeneratedCriteria and DBBom_doccopyExGeneratedCriteria, are being reworded to the same throw-on-null contract. Leaving this one saying "dropped" would make it look different from them when it should behave the same. Throwing also makes a missing value visible to the caller instead of quietly widening the query.

The edge cases need careful wording. A null value still never becomes an "is null" test; the IsNull methods remain the way to match missing values. For between, a single null bound rejects the whole call, and the other bound is not kept as a one-sided comparison. For andLanguIn, only a null list is rejected. An empty list, or a list holding nulls, still goes through unchecked and is stored. isValid stays criteria.size() > 0, so a failed call leaves it unchanged. That follows from the throw rather than from a skip, and the comment should say so.

A test should pin down four things. andStextEqualTo(null) throws a RuntimeException whose message names "stext". andIsdeletedBetween(1, null) throws with the between message for "isdeleted". After either throw, the criteria list is unchanged and isValid stays false on a fresh instance. andLanguIn with an empty list does not throw and adds one criterion. The same checks are worth running against the sibling classes.